The follow/unfollow handling in the liked-posts fragment carries leftover clutter. There is a redundant cast on items pulled from the adapter, a throwaway local that exists only to hold a cast result, and a loop variable named `cc` that says nothing. We want the code to read cleanly without changing behaviour: following or unfollowing a user should still flip the attention state on every matching row.

Right now `refreshData` walks `mAdapter.getItems()`, casts each element to `DianZanTieZi.DataBean` into a variable called `cc`, and toggles its attention between "1" and "0" when the userId matches. `getItems()` probably already returns `DataBean` elements, since the adapter appears to be typed on that bean, so the cast is noise. I'll drop it and rename the variable to `item`. I need to confirm the adapter's generic type, because if `getItems()` returns a raw or `Object` list, dropping the cast won't compile. The sibling cleanup in `MyFriendFragment`, which removes `UserInfo` casts the same way, suggests the adapters are typed. In the follow and unfollow success callbacks, `userInfo` is only a holder for the cast of `follow`, so I'll pass the cast expression straight to `refreshData`.

That cast must stay. It rests on the assumption, already noted in comments, that the presenter hands back the same `DataBean` that went into `followUser`/`unFollowUser`. Behaviour is unchanged. Several rows can share a userId, and each of them still gets toggled and notified, followed by the existing `notifyDataSetChanged()`. The toggle still means any value other than "1" becomes "1". A test should pin down that one follow success flips every row with the matching userId exactly once and leaves other users' rows alone.